Pictures stored as BMP or DIB cannot be turned into JPEG files, so code that needs a JPEG copy of such a picture has nothing to call. A converter is wanted: it takes a source path and a target path, writes a JPEG, shows any transparent areas as white, and returns 0 on success or -1 when the picture cannot be read or written.

I can't find a routine that converts a bitmap into a JPEG, so I'll add a small nested helper in Utilities with a bmpTojpg(bmpPath, jpgPath) method that returns an int status. ImageIO already reads BMP, so I don't need my own decoder. JPEG has no alpha channel, so I draw the source onto a TYPE_INT_RGB image that is first filled with white. That way transparent pixels come out white instead of some undefined colour. I dispose of the Graphics2D in a finally block. ImageIO.read returns null for input it cannot recognise, and ImageIO.write returns false when no writer is found, so both map to -1. Exceptions are passed to ErrorLog.reportException and also give -1, so callers only ever check the status. Whether a bare DIB without a file header is read correctly still needs a look.

The class needs imports for BufferedImage, ImageIO, File, Graphics2D and Color. I should check which of those are already imported. Separately, the setHostnameVerifier call will name the verifier class as Utilities$HTTPSHostnameVerifier; the reason for the unusual name is unclear. Tests should check that a small BMP converts with 0 and that the JPEG reads back at the same size. They should also cover a transparent pixel coming out white, and both a missing file and a non-image file returning -1.